The week calendar's pager adapter refers to its date type and that type's methods by short, unclear names: c_2, with calls such as E(), d(...) and c(...). This makes the code hard to read, and it does not line up with the rest of the app, which is moving to the real library APIs. The adapter should use the standard Joda-Time date API by its proper names, and the week paging behaviour should stay exactly as it is.

WeekPagerAdapter keeps a base date in `calendar`, typed as the unclear `c_2`. In initCalendar it creates one, reads a day-of-week number through `E()`, and shifts back by `-week % 7` days through `d(...)`. The existing comment says Java's % keeps the sign of the dividend, so 3 gives -3 and 7 gives 0. With a Monday=1…Sunday=7 scheme, that lands on the Sunday that starts the week. createWeekView offsets the base by `position - pageCount / 2` through `c(...)`, and that offset has to be in weeks, because the middle page is meant to be the starting week.

I am mapping these calls onto org.joda.time.DateTime: the no-arg constructor, getDayOfWeek, plusDays and plusWeeks. These names match how the calls are already used and what the comments describe. I am keeping the arithmetic exactly as it is. Only the names change, so the Sunday-anchor logic and the page offset stay untouched.

The date object is passed into WeekView's constructor, so WeekView probably needs the same type change, and other calendar classes may need it too. I'll check those. The other call sites in the app are moving to named library APIs in the same way.

A test should pin down the following:
- For each weekday, initCalendar's base date lands on the expected start-of-week day. A Sunday input must stay on that same day.
- The middle page gives offset 0.
- Position 0 gives -pageCount/2 weeks.